Some local variable names in BatteryActivity mislead the reader. The intent that opens OptimizeActivity is called as if it opened a main activity, and the flag in isPackageInstalled reads as "visited". Both should be renamed to say what they hold, with no change in behaviour.

In the click handler of BatteryActivity, I build a Bundle holding the serializable "apps" list. It goes onto an Intent named mainActivity, even though that Intent targets OptimizeActivity, and then the activity finishes. Separately, isPackageInstalled sets a boolean isVisited to true when getApplicationInfo succeeds and to false on NameNotFoundException. Neither name matches what the variable means. I rename them to optimizeIntent and installed.

This is purely cosmetic. The intent's target, extras and startActivity/finish order stay the same, and the method returns the same value on both paths. I keep the existing structure, including the redundant false assignment in the catch block and the intermediate variable, instead of collapsing it to direct returns, so the change stays a rename. Since isPackageInstalled is public static, its signature stays untouched. A test, if any, would only need to confirm that isPackageInstalled still returns true for an installed package and false for a missing one.